In a chatting tribe's member list, the search box appears, but the search has no result list behind it. The friend-select plugin that supplies the contact-search results is never available in the app, so member search cannot show any matches. The app should supply that plugin itself, so that searching tribe members gives a working result list showing each contact's name. The member-list test should exercise this real behaviour instead of faking the plugin, so a regression in the app's own setup is caught.

Right now the test forces the plugin state through reflection. It writes a lambda into the private `mPluginFactory` field of `FriendSelectPluginKitFactoryMgr`, and that lambda's `createFriendSelector` returns null. An `@After` hook then sets the field back to null. The helper's own comment says it: the plugin has no selector, so the member search has no result adapter. For the search, the test checks only that `aliwx_search_layout` is there and shown, and nothing in it checks the results list. It reflects the app: the plugin the manager looks for isn't there. From the way the manager is described, it probably creates the factory by the class name registered under `PluginNameEnum.FriendSelectPluginKitFactory`. I still need to confirm that exact name against the enum.

I'll add a real `IXFriendSelectPluginKitFactory` implementation in `com.alibaba.mobileim.ui.selectfriend` at the name the manager resolves. It returns a selector that builds the select-friends intent by class name and creates a contact-search adapter. I could keep injecting a working kit from the test through reflection, but then the app would still ship without the plugin and the test would prove nothing about it. So I'm dropping the reflection helper, the `@After` hook and the `Field`/`After` imports. The intent points at `SelectFriendsActivity` by name, and whether that activity is declared still needs a look.

The adapter is a plain `BaseAdapter` that also implements `IXSupportContactsSearchAdapter`. In `init` it keeps the activity and the caller's list, because the caller's filter writes its results into that same list. `getCount` returns 0 when the list is null, so a caller passing null doesn't crash. `notifyDataSetChangedWithAsyncLoad` only calls `notifyDataSetChanged`, since the show name comes straight from each `ISearchable` and nothing needs loading asynchronously. `getView` reuses the convert view or inflates `android.R.layout.simple_list_item_1`, then sets `getShowName()` into `text1`. Using a framework layout avoids adding resources. The `UserContext` argument goes unused for now.

The test should pin down that the plugin is picked up without any test setup. After the member list renders, the adapter on `search_contacts_listview` must be an instance of the new contacts-search adapter. That check fails if the manager can't find the factory, or if the selector comes back null.